The page number indicator does not build against the support library's ViewPager. It reads the page count and handles the pager's page selected, scrolled and scroll-state events through short names like a() and b(). The library's adapter and page change listener do not declare these names, so the @Override methods fail. The indicator should compile and behave as before, and it should still pass every event on to the listener callers register.

Today setViewPager takes the page count from getAdapter().a() and then installs an anonymous ViewPager.OnPageChangeListener. That listener overrides a(int), a(int, float, int) and b(int), updates selectedPosition, currentPosition and scrollState, and forwards each call to pageChangeListener under the same short names. It is unclear what these names mean. The support library's PagerAdapter declares getCount, and its OnPageChangeListener declares onPageSelected, onPageScrolled and onPageScrollStateChanged. So @Override rejects the methods, and the forwarding calls resolve to nothing. The fix is to use the library's own names in all three places: the adapter call, the overrides and the forwarding calls. The bodies stay exactly as they are. Other places in the project use the same kind of short names, such as PagerIndex and TimeLineTitleBar calling the pager and the image loading callbacks in DetailsPageActivity, so they need the same treatment to build.

I could also switch to addOnPageChangeListener, as PagerIndex does. I don't, because the comment here says installing this listener replaces whatever the pager already had and that outside callers go through setOnPageChangeListener. Changing that would change behaviour, not just names. A test should attach the view to a pager with a known adapter count and check that pageCount matches. It should then drive selection, scrolling with positive and zero offsets, and state changes, and check that the registered listener receives the same arguments and that selectedPosition and scrollState update.